Composing an alpha-only (a8) source over a destination through a mask gives wrong results whenever the source is partly transparent. A half-transparent source under a full mask wipes out the destination entirely instead of blending with it, so alpha and colour come out too low. The "over" result should scale the destination by one minus the masked source alpha, as standard over-compositing does.

In `ComposeOver`, the destination scale factors `fa2`, `fr2`, `fg2` and `fb2` are currently 255 minus the mask channel alone. The source alpha is folded into `fa` (source byte times mask alpha) for the source term, but the destination term ignores it. With a full mask, `fa2` is 0 whatever the source alpha is, so the destination drops out. For source 128, dest alpha 200 and mask 255, `a` comes out as 128 when "over" should give about 228. The colour channels, where only the destination contributes, are probably scaled by the same wrong factors, so they are too dark or vanish as well.

I'll compute each factor as 255 minus the source alpha times that mask channel, rounded back into 0..255 with +127 and /255. This keeps the factors on the same 0..255 scale the rest of the arithmetic assumes. The alternative is to carry the full 0..65025 product and divide by 65025, but that would mean reworking every channel expression, so I'm not doing it. The edge cases still hold. Mask 0 or source 0 gives a factor of 255 and leaves the destination unchanged. Source 255 with mask 255 gives 0. The clamp at 255 stays as a guard. I'll also update the worked example in the comment. Tests should pin down 128/200/255 → 228, and check that mask 0 and source 0 both preserve the destination. A per-channel mask should scale the destination colours independently.